ActionHandler needs more icons than the toolbar icon holder offers. Today that holder has only a cached slot for the open-in-browser icon. The handler also needs cached slots for the chat-filter search icon and the manage-search icon, and a way to get the person icon for the "Invite people" row. Without these it cannot draw those rows' icons.

ToolbarIcons is a one-line object with a single nullable @JvmField, openInBrowser. ItemRowLambda kind 10 fills that field the first time it builds the vector. ActionHandler works the same way. Its Filled.Group branch reads GroupIcons.groupIcon, builds the vector only while the field is null, and then stores it. The Filled.Search icon (kind 27) and the AutoMirrored.Filled.ManageSearch icon (the default branch) follow that build-once pattern. So they need plain mutable fields that start as null, not computed getters. The invite row, kind 11, just uses the stock Icons.Filled.Person. For that one a @JvmStatic getter over the material icon is enough, the same as BackIcons and ShareIcons already do. That means one more import.

I'm keeping these members together in ToolbarIcons instead of making new holder objects. The handler's Java code reaches them as static members either way. One edge case: the cached fields must start null, so that the first call for kinds 27 and default builds the vector and later calls reuse it. It still needs a check that ActionHandler reads and writes exactly these names. A test should confirm that repeated calls with those kinds return the same cached instance, and that kind 11 shows the Person icon.